The reader connection interface has method names that say the opposite of what the implementations do. readData actually writes bytes to the device. isScanning reports whether a link is up. setEnabled stops the connection. sendCommand and send open a connection, and getResult returns the device being used. Anyone calling these is misled. The methods should be named for what they do, so the code reads honestly. Behaviour must stay exactly as it is.

Every implementation of ReaderService already behaves according to the intended meaning, so the names are the only problem. In the USB connection, the read thread loops while isScanning() is true, and that flag comes from the connected state. The BLE connection's readData sends data in 20-byte pieces over txCharacteristic. The Bluetooth connection's setEnabled logs "stop", and release() calls it with true. The KDC service wrapper passes these calls to remoteService methods such as isBusy, setPollingEnabled and getRequest. I am renaming the interface methods to connect (both overloads), isConnected, stop, getDeviceInfo and write, and making the same rename in every implementation. I considered keeping the old names as deprecated forwarders. That would double the interface surface for no gain, because every implementer is in this project. I am not renaming the remote service's own methods here.

This is a pure rename, and bodies change only where they call a renamed method. The single-argument connect still delegates to connect(request, false), and Java resolves the overload cleanly. stop keeps its boolean. In the USB connection, true still makes the following close report state 0 instead of 4. Comments and javadoc that mention the old names have to follow, including the class note that a RemoteException propagates only from write. Callers elsewhere need updating too, and I still need to check for any string or reflective references. Tests should confirm that behaviour is unchanged: write splits and waits as before, isConnected tracks the connected state, and stop(true) leads to the state-0 close.